The XML requirements database parser has awkward naming. Its public setters for the database location are called `setDtBs`, an unclear abbreviation that callers stumble over. The first parameter of `process` is called `dbName`, but it is stored in each `DBEntry` as the database's identifier, not a display name. I want the setters renamed to `setDb`, which callers will use from now on, and the parameter named for what it really holds. Behaviour must not change: URL resolution, the single-assignment rule, parsing, and the newline-to-`<br>` handling all stay as they are.

`XmlBdParser` has two constructors, one taking a `String` and one taking a `URL`, and each delegates to an overload of `setDtBs`. The `String` overload resolves the location against a URL built from the current directory (`new File(".")`) and forwards the result to the `URL` overload. It wraps any `MalformedURLException` in a `RuntimeException`. The `URL` overload throws `IllegalStateException("DB already set")` if `DBFile` is already set. `process(String dbName, HashMap<String, DBEntry> base)` builds a `DBEntry` from the first argument and the current qid, name, desc and ldesc. It does this when a new `req` starts, except on the first one, and again when `requality` ends.

The problem is only naming. "DtBs" is hard to read and to remember. The parameter name `dbName` suggests a human-readable title, when it is really the key telling entries from different databases apart. I'll rename both overloads to `setDb`, along with the self-call inside the `String` overload and the calls in the two constructors. The parameter becomes `dbId`, and both `DBEntry` construction sites change with it. I'm keeping the overloads rather than merging them into one method with a type check, because the constructors already rely on overload resolution and that stays clean. While I'm in the character-event branch for `name`, I'll also fold the throwaway `temp` variable into a single expression. It is still the same `replaceAll("\\n", "<br>")` appended to `currentName`.

Renaming a public method breaks anyone who calls `setDtBs` directly. The parser's own constructors are covered here, but I still need to check the rest of the project for other callers. I'm not adding a deprecated alias for `setDtBs`, since the goal is to get rid of that name. Renaming the `process` parameter is invisible to callers.

Tests should pin down that behaviour is unchanged. A relative path such as "reqs/db.xml" must still resolve under the working directory. A second `setDb` call must still raise `IllegalStateException`. Parsing must still put one entry per qid into `base`, with a repeated qid overwriting the earlier one. Each entry must carry the id passed to `process`. A name containing a newline must come out with `<br>` in its place.